Most test classes carry their own private helper for typing into a field and reading a view's text. Each copy has a slightly different signature or cast: one takes a View, one an Activity, one returns the EditText. The rest repeat the cast-and-getText chain inline. Tests should be able to type into and read fields the same way everywhere, so fixes land in one place and assertions read cleanly.

SpecificDiamondTest has a private type(View, int, String) that casts to EditText and sets the text. It also spells out ((TextView) form.findViewById(R.id.actv_location)).getText().toString() twice to check the location picker's label. ProfileTest, LoginActivityTest, ChangePasswordTest and RegistartionTest each define near-identical versions, and ResultScreens has its own protected text(View, int). Putting type and text on AppHarness, which every test already extends, removes the copies. Each gets a View overload and an Activity overload that goes through getWindow().getDecorView(). Casting to TextView rather than EditText covers both input fields and labels.

The Activity overloads collide with the variants that return EditText, so RegistartionTest has to look the field up itself after typing. ResultScreens' text(View, int) must go too, or it would duplicate the inherited one. In this file I drop the local type and swap the two inline reads of actv_location for text(form, R.id.actv_location). Whether anything still calls the local type here needs a look. Since it has the same signature as the inherited one, the calls should resolve unchanged. The assertions themselves stay as they are: "INDIA,HONG KONG" after picking two locations, and "select" after picking INDIA twice. No new test is needed. The existing suites passing with the same expectations is what confirms the refactor.